Every Robolectric test class that touches the app database carries its own after-test hook to close it on the test thread rather than leaving it to the finalizer. Every new test class has to remember this, and one that forgets leaks a connection. The closing should happen once, for all tests, without per-class boilerplate.

Right now each of these test classes declares an `@After` `closeDatabase()` that calls `container.database.close()` on the `GpsTrackerApplication` container. The comment on each one gives the reason: the close should happen there, not later from the finalizer's thread. Robolectric probably builds a fresh application, and so a fresh container, for each test. An unclosed database from one test then lingers until a finalizer reaches it. The fix is correct but copied into about a dozen classes, including ones like `SettingsRepositoryTest` that may not use the database at all. Missing it in a new class fails quietly.

I want a single place that closes the container's database after every test. It is probably tied to the application's own teardown rather than a base class, because a base class would still be opt-in. Once that exists, I drop the per-class hooks and their `org.junit.After` imports. Things still need a look: closing must not force a lazily created database into being. `BackupRestoreTest` holds `db` for `BackupManager`, so I must check that nothing runs on it after teardown. A check should confirm each test still gets a fresh, open database and that no finalizer-close warnings appear.